BaseArticleCard no longer compiles. The card bean's action bar is now modelled as ActionBar, with a nested ActionInfo for its action, and the old ActionBarInfo type and its nested Action are gone. The card still refers to the old names when it decides whether to show the summary action bar and when it fills that bar's view. Bring the card in line with the current model types, so the build passes and the action bar behaves as it does today.

The card reads baseArticle.getCardBean().actionBar in two places. The first decides whether this is a summary item. That path requires SystemConfig.enabled and looks at whether desc and highlightContent are both empty. The second, for barType 2, fills the CardActionBarView. It copies highlightContent and desc into the text views, assigns barInfo.action to actionBarView.action, and reads buttonText from that action. All of this uses ActionBarInfo and ActionBarInfo.Action. Those names no longer match the bean, which is part of a wider renaming across the project (Params/ParamKeys, JsonUtils, NetworkConfig.NetworkConfigHolder).

The fix is a straight type rename. I change the import and the two local declarations to ActionBar, and the action local to ActionBar.ActionInfo. I could add an alias or a wrapper class, but that would keep two names for one concept, and it runs against the consolidation happening elsewhere. The fields used here (desc, highlightContent, barType, action, buttonText) are probably unchanged on the new type. I still need to confirm that ActionBar exposes them with the same meaning. The summary-item logic and the barType switch stay exactly as they are.

CardActionBarView.action must be typed as ActionBar.ActionInfo, or the assignment from barInfo.action won't compile. I also need to check for any other users of ActionBarInfo in the project. A test should pin down three things. The summary bar appears only with SystemConfig enabled and a non-empty desc or highlightContent. It stays hidden when both are empty. For barType 2, the highlight, description and button text from the bean reach the view unchanged.